After a Google Drive pairing session expires, tapping "Try again" shows the same QR code and pairing link again. The pairing service treats that session as expired for good, so the retry can never succeed. "Try again" should start a fresh session with a new pairing page.

Today `ConnectGoogleDriveViewModel` generates `sessionId` once, as a `val`, when it is constructed. The restart path returns early if the state is already `ShowQrCode`. Otherwise it builds a new `ShowQrCode` from that same `sessionId`. The pairing service answers an expired session as expired permanently, so after the "Session expired. Please try again." error, a retry points the user at a dead session. The fix is to make `sessionId` a `var` and draw a new one from `generateSessionId()` just before the new QR state is built. The early return stays, so a live QR is never replaced. I also need to check that any polling started after the restart uses the new id rather than one captured earlier.

In the existing expiry test I'll keep the first `ShowQrCode`. After the error, I'll call `vm.restart()` and assert that the new `pairingUrl` differs from the first one. That pins down that a retry really uses a new session.